Across the app, the method that runs after views are bound is named initProgressDialog, even where it has nothing to do with a progress dialog. It often starts requests or sets up video. Rename it everywhere so its name says what it does and readers aren't misled.

In SeeLogisticsTwoActivity_, onCreate calls setContentView. That fires onViewChanged through the notifier, which binds the views and click listeners and then calls initProgressDialog. The comments in onCreate and setContentView also name initProgressDialog, and they say that every content change runs it again and starts another request. The real job of this hook is the post-binding setup that the @AfterViews annotation marks. So the name is misleading here and in many other activities and fragments, such as LuckyBoxActivity, H5Activity and InviteRewardsActivity, whose bodies set up video, web settings or API calls.

I'm renaming the hook to afterViews. A method name is the only way the generated subclass reaches the annotated method. Every base class and its underscore subclass therefore have to change together, or the subclass stops compiling. For SeeLogisticsTwoActivity, that means the base activity's @AfterViews method, which this file should probably be checked against, plus the call in onViewChanged and the two comments. Behaviour doesn't change, including the repeated request on each setContentView. A full build is the real check, along with a grep for any leftover initProgressDialog callers.